When a tag book load emits a resource with no data, the view model's page index is reset to 0, so the next load starts over from the first page and loses the user's place. A resource without data should leave the current page index unchanged. The page index should still fall back to 0 only when a real pagination arrives with no next page.

In ControllerStateHandler's first case, the handler pushes the resource into tagBookViewModel.loadingState and then sets pageIndex from the resource's Pagination. The current expression treats a null pagination the same as a pagination whose next is null, and both write 0. A resource that carries no data is probably a loading or error emission, not a statement that paging has finished. Writing 0 there makes the next loadData restart from the first page, which discards the real position. I could keep the single ternary and return the current pageIndex when pagination is null. A plain null guard says the intent more clearly, though: with no data, leave the field alone.

When pagination is present, the behaviour does not change. A null next still gives 0, and otherwise its intValue is used. The comment above the assignment needs to be reworded to match. A test should emit a page with next set, then a resource with null data, and check that pageIndex keeps the earlier value. It should also confirm that a pagination with a null next still resets pageIndex to 0.